The open group-buying page misbehaves in several ways. Chinese text in the product description web view can come out garbled. Tapping the join button before the page data has loaded crashes the app. The page also crashes when the server returns an empty result. When a network request fails, the progress dialog stays on screen and the user gets no message. A failed "load more" request on the participant list appears to skip a page on the next try. The page should render text correctly, never crash on missing data, and always dismiss the spinner and report failures.

The activity loads `productInfo` into the web view with `loadData`, passing the charset inside the MIME string and null as the encoding. `loadData` expects its data to be URL-escaped, or base64 when that encoding is named. A charset tucked into the MIME type is not reliably honoured across WebView versions, so multi-byte text can be misread. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the type and "UTF-8" as an explicit encoding. That method takes raw HTML without escaping, so no other preprocessing is needed. A missing PRODUCT_INFO extra still passes null, as the comment says, and I'm not changing that here.

The crashes share one cause. `openGroupBuyingVo` starts out null and is only assigned inside `getOpenGroupBuyingInterface`'s success callback. The join click handler dereferences it right away to build `AlertDialogShopping`, so an early tap throws. In the load callback, `get(0)` runs on any non-null list, so an empty list throws. If the list is null, `setData()` still runs against a null field. I'll make the join handler return early while the field is null. The list check becomes non-null plus `size() > 0`, and `setData()` is called only when `openGroupBuyingVo` is non-null. When a list is empty or null on a reload, the previous value stays, which is reasonable. I'm choosing guards over catching exceptions because the missing data is an expected state, not a fault. Showing a placeholder would mean new layout work that isn't needed.

All three network callbacks have empty `onFailure` bodies, so a spinner started by `showProgressDialog` is never dismissed. In the data load and the order submit I'll call `hideProgressDialog()` and show a short Toast: "网络请求失败" for the page load and "提交订单失败" for the submit. This needs the `Toast` import. The order-submit success path also has an unhandled branch: when the outer condition fails there is no feedback at all. I'll add an else with the same submit-failure toast. The `err_dom` equals "1" branch stays empty, and it probably deserves a look later.

The participant list request pages through `currPositon`. The counter is probably advanced before a "load more" request is sent. If that request fails, the next attempt jumps past the page that never arrived. In its `onFailure` I'll hide the dialog and step `currPositon` back by one, but only while it is greater than 1, so it never drops below the first page. I should confirm where the increment happens. If the first page is requested with the counter already at 1, the guard correctly leaves it alone. Any list footer or refresh state should probably also be reset on failure, and that needs a check.

Two side effects matter. Calling `hideProgressDialog` when no dialog is showing has to be harmless, which needs a look at `BABaseActivity`. Also, because `setData()` opens the purchase dialog automatically on load, skipping it when data is missing means no dialog pops up in that case. That is the intended outcome.

Tests should cover these cases. Tapping join before the load finishes does nothing and does not crash. A response that parses to an empty list leaves the page stable without calling `setData`. A failed page load hides the spinner and shows the network toast. A failed submit hides the spinner and shows the submit toast. After a failed page-two request, the next "load more" asks for page two again. With a device check, Chinese product HTML renders legibly.